This screen-lambda code refers to the Compose runtime's state holders and composable-lambda wrapper through short names such as `h1_2`, `n3_2` and `o0.c_2`. Those names say nothing about what the values are, so the casts in the list-building, check-drawing and slider branches are hard to follow. I want every such reference to use the real Compose runtime names: `MutableState`, `State` and `ComposableLambdaImpl`. Other files that share these types should use the same names. Runtime behaviour must not change, including group keys, the order of emitted items and the values read from state.

Right now `ScreenLambda` picks a branch by kind. In kind 3 it casts `third`, `fourth` and `fifth` to `h1_2` and passes all three to `ViewModelItemContent` and `NavigationItemContent`. Each item's content is wrapped in `o0.c_2(key, lambda, true)` and, apart from the kind-4 list content, handed to `s.z_2.a(scope, …)`. The check-drawing branch reads `.value` from `n3_2` holders and casts the results to `y0.s_2` for colours and to `Number` for the sweep values. The slider branch reads a `Function1` out of an `n3_2`. The logic works. The trouble is that nothing in `h1_2` or `n3_2` tells the reader that one is a writable state and the other a read-only one.

The root issue is naming, so the fix is a pure rename. `h1_2` becomes `MutableState`, `n3_2` becomes `State`, and `o0.c_2` becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`. I keep every key literal exactly as it is, for example 1097262220, -632812321 and -1861417556, because these are composition group keys. Changing them would alter how items are grouped and remembered. The trailing `true` argument stays for the same reason. One alternative is to add local aliases or small wrapper types over the old names. That would leave two vocabularies for the same runtime types and invite drift, so I prefer to change the references themselves.

For the reads in the drawing and slider branches, `State` is the right target rather than `MutableState`. Those branches only read `.value`. `MutableState` extends `State`, so a holder that is actually mutable still passes the cast. For kind 3 the three values are passed onward as mutable holders, so they have to stay `MutableState`. The constructors that receive them must accept that type, otherwise the call no longer matches. `g0.u2_2` and several other opaque names, such as `s.z_2`, `y0.s_2` and `l3.b0_2`, are not part of this pass and stay as they are. I also need to check at compile time whether the bare `MutableState` and `State` casts need type arguments or star projections in Kotlin.

The rename has to be consistent across the module, or the types will stop lining up between caller and callee. `ScreenItemLambda`'s constructor takes three state holders for the charts, notes and comparison switches, and it needs to take `MutableState`. `i_2` also takes a state holder and passes it along. `ScreenContent` uses the same composer, local-map and empty-marker types that are being renamed alongside. The constructors of `ViewModelItemContent` and `NavigationItemContent` probably need the same parameter change, and I still need to look at them. Comments that mention the old names, such as the one about three `h1_2` states, should be reworded so they match the code.

There are a few edge cases to keep in mind. In kind 4 the wrapped content goes to `D0` on `s.h_2` rather than through `s.z_2.a`, and only the wrapper type changes there. Nothing about the size, the indexed content type or the footer changes. In the slider branch, the comment notes that only the reported value is clamped while the stored offset keeps the unclamped sum. I leave that logic untouched. The check-drawing math also stays as it is: it floors `heightPx` and insets the outline by half the stroke width.

A test should fix behaviour, not names. It should show that the kind-3 branch still adds three items to the scope with the same keys and in the same order. The check-drawing branch should still read its colours and sweep progress from the same state holders. The slider branch should still report a value clamped between the min and max refs. Beyond that, a clean compile of this file and the files that change with it is the main check that every caller and callee agree on the new types.